Every place that opens the app's encrypted preferences leaves out which preferences file to use. Each one should open the same store, the one named "MyCard", so a token, UUID or flag saved on one screen can be read back on another.

Here, in ActivityJoinViewModel, and at the other call sites (MainActivity, MailViewModel, PrefsStore, QRCodeFT and several fragments), EncryptedSharedPreferences.create is given only the master key alias, the context and the two encryption schemes. The androidx overload that takes a master key alias string also expects a file name as its first argument. So this call probably does not match the intended signature, and nothing in it pins the encrypted store to a known file. Every site catches any exception and falls back to context.getSharedPreferences("MyCard", 0).

I'll pass "MyCard" as the first argument, the same name the fallback already uses, so every site agrees on one name. Routing everything through PrefsStore.getPreferences is tempting, but that is a wider refactor. The same one-argument fix at each site keeps the change small. The same edit also has to go into the call sites in other files. The catch-and-fallback paths stay as they are. A test should write a value through one site's encrypted store and read it through another's.